When the launcher opens the recent calls widget's settings screen for a widget that has just been placed, the screen closes at once. That widget has no saved settings yet, and the screen treats this the same as a request that carries no widget id. So the user never gets to choose opacity or background colour when adding the widget. A new widget should open the screen with the widget's default settings. Tapping done should save what the user picked, return a successful result for that widget and redraw it. A request with no widget id should still close.

Today the settings screen finishes in two cases, and the test pins both together as if they were one rule. It finishes when the configure intent has no widget id. It also finishes when the id has no settings row, which is what configure(8) sets up. The second case is wrong. Every freshly placed widget arrives at this screen with no row, because the row can only come from this screen. The launcher then gets no successful configuration result for the widget, and the user never sees the controls. The activity probably treats an empty result from loadSettings as a failure and finishes. I still need to read that path to see exactly where it bails out.

The fix I want is in the activity. A missing widget id still closes the screen. A valid id with no stored row instead falls back to the widget's defaults and keeps the screen open. I could seed a default row from the widget provider when the widget is created, but that is a race: the configure activity can be launched before any provider callback runs. It would also spread the defaults across two places. Loading defaults where the screen is built keeps one source of truth. Saving on done then has to work when no row exists yet, so it must insert rather than only update. The existing path for widget 9 updates a row that is already there, and I need to check which call it uses.

On the test side I split the old combined test. One test keeps only the no-id case and asserts that the screen finishes. The other covers a new widget from start to finish. The setup that unregisters the RecentCallsWidgetProvider receiver is needed here as well, because its Glance session would need WorkManager. The same goes for the scan of sent broadcasts for the last ACTION_APPWIDGET_UPDATE and the check that it targets that provider. Both currently sit inline in the widget 9 test. I move them into small private helpers so the two tests share them and the widget 9 test reads more simply, with its assertions unchanged.

The new test should pin down what the user actually sees. After setup and idling the main looper, the screen must not be finishing. The opacity seek bar should show the default progress of 1. The background colour subtext should read the "match phone setting" string. Then it drives the UI the way a user would. It sets the opacity to 60 and opens the colour layout. It selects position 1 in the spinner, the light colour. It then finds the done button among the bottom button layout's children by its menu item tag, menu_done, and clicks it.

After that, the test asserts that the activity is finishing with RESULT_OK. The result intent must carry widget id 8. The model must load RecentCallsWidgetSettingsData(8L, 0, 1, 60) for widget 8. The last widget update must carry exactly the id array {8}. Together these show that the row was created, not just updated, and that the widget is told to redraw.

One edge to watch: the model is fetched from the component before the receiver is unregistered, matching the widget 9 test. If the defaults in the activity ever change, this test is the place that will notice, and that is intended.